Our response models mark their JSON keys with an annotation, b_2, whose meaning is unclear. Readers can't tell what it does, and it ties the models to an unclear dependency. The Meetings model and its sibling response classes should declare JSON keys with Gson's standard annotation, with unchanged key names.

Meetings binds each property to a JSON key through b_2, imported from wc. The mapping is simple. total, totalPages, limit and currentPage map to keys of the same name, listitem reads "list", and showCal is a mutable nullable Boolean. All fields default to null. The problem is only the annotation: nobody can say what b_2 is or what depends on it. Gson's SerializedName is the plain equivalent, so I swap the import and each annotation one for one. I keep every key string exactly as it is, especially "list", because a typo would leave listitem silently null.

The same pattern runs through the other response models, including the Meetings copy under myschedule, the chat, people, feeds, contest and session responses, and ExhibitorListResponse. I convert all of them together so no model is left on b_2. Any comment that names b_2 needs updating too. Some classes use @field: targets. I keep those targets as they are. I should check that the Gson setup actually reads these annotations. A test should parse a sample Meetings payload and confirm that "list" fills listitem, that showCal comes through, and that missing keys stay null.